The NFC passport reading types carry an opaque "AlroLio" name. The key is AlroLioKey in package alrolio, the reader is AlroLioReader, and the result, callback and error types are AlroLioData, AlroLioLoadCallback and AlroLioLoadErrorType. Nothing in the name says these read passport chips, so anyone reading the view model, the tag-processing use case or the tests has to learn what the word means. The family should be renamed to describe passport NFC reading, including the package and the view model's processing entry point, with no change in behaviour.

Today the passport view model holds an AlroLioKey in nfcKey, built from a document code and two parsed dates. When a chip read succeeds, it receives an AlroLioData in processAlroLioData. getDg1Item and getDg2Item take the first entry whose key matches. mapResult turns the three check digits for document number, composite and optional data into Int, mapping empty to null, and converts the DG2 values to Int. processNfcError chooses the next step from AlroLioLoadErrorType: LICENSE_ERROR navigates to the invalid-licence event, AUTHENTICATE_FAIL sets AUTH_ERROR, and any other error sets ERROR. All of this logic is fine. The only problem is the vocabulary. "AlroLio" carries no meaning, and it leaks into parameter names, a package name (alrolio) and an internal method that tests call directly.

I want a pure rename. AlroLioKey and AlroLioReader become NfcPassportKey and NfcPassportReader, and their package becomes nfcpassport. AlroLioData, AlroLioLoadCallback and AlroLioLoadErrorType in io.gallero.nfcscanner.passport become NfcPassportData, NfcPassportLoadCallback and NfcPassportLoadErrorType. InternalAlroLioScanner becomes InternalNfcPassportScanner. In the view model, processAlroLioData becomes processNfcPassportData, and the local and parameter names change from alroLioData to nfcPassportData. ProcessNfcTagUseCase renames its constructor field to nfcPassportScanner.

I could keep the old names as typealiases so the rename can be done gradually. I'd rather not. These types are internal plumbing between the reader, the use case and the view model, so lingering aliases would just keep the opaque word alive. processNfcPassportData is internal, so renaming it is a module-local change. NfcPassportException and the NFCDatagroup field-name enums already use descriptive names, so they stay as they are.

Behaviour must not move. The enum constants keep their names (LICENSE_ERROR, AUTHENTICATE_FAIL, IO_ERROR, LOAD_GROUPS_FAIL), so the branches in processNfcError match the same cases. The reader still formats dates as yyMMdd with Locale.GERMAN, builds a fresh scanner for each read, and calls clean before forwarding onError or onSuccess. The use case still throws IO_ERROR when the tag is not connected after connect. It still fails with LOAD_GROUPS_FAIL when either dg1Data or dg2Data is null. It still resumes the continuation once per path. The date parsing in the key setter still happens before any state changes.

Many call sites are involved. The test file's imports and its processAlroLioData call need updating. Any DI wiring that constructs AlroLioReader or ProcessNfcTagUseCase probably refers to the old names and needs a look. So does anything else importing from the alrolio package. Because the package itself moves, the source directory should probably move to match. I also need to check for reflective or string-based references to the old class names, such as ProGuard or R8 keep rules, since those won't fail at compile time. A whole-project search for "AlroLio" and "alrolio" should come up empty at the end.

The existing tests, updated, should still pin the behaviour. Feeding processNfcPassportData an NfcPassportData with document number "C01X00T47" and an empty CheckDigitDocNumber should deliver a result whose documentNumber is that string and whose checkDigitDocNumber is null. The error-routing test should show that AUTHENTICATE_FAIL followed by retry returns to MRZ, while IO_ERROR followed by retry lands on NFC_READY without finishing the activity. If both pass unchanged apart from names, and the project compiles with no leftover references, the rename is complete.